Call sites that fetch typed children still cast the result of getChildren(Class) to the specific array type, even though the call already returns that type. The redundant casts clutter the code and hide the typed API. Remove them wherever children are looked up by class, with no change in behaviour.

In BNanoRestoreParam the cache ne2DeviceExtsForRestore is built by streaming over getDevicesToRestore() and, for each component, casting the result of getChildren(BNe2DeviceExt.class) to BNe2DeviceExt[] before taking element [0]. The same pattern appears in BNanoDiscoverJob.getDiscoverExt, which casts to BNanoDiscoverExtension[]. Because getChildren(Class) already yields an array of the requested type, the cast adds nothing and makes the lambda harder to read. I drop the cast and index the call result directly. I am not adding an Optional or a length check here. The comment says every component must have at least one BNe2DeviceExt child, and with none the [0] index throws and the cache stays unset. I keep that contract exactly as it is.

In the discover job the length check that returns null still applies. This is only a cleanup, so the tests that matter are the ones already there. Restoring devices with one extension child should give the same array as before, and a component with no such child should still throw rather than cache a partial result.